FoodDiaryRetryAction, the callback that makes FoodDiaryFragment retry loading its meals, is typed against an unclear interface `d.c.a_2` with a method `a()`. It should implement RxJava's real no-argument action type. Then it fits the project's Rx pipelines and reads like the neighbouring food-logging actions being moved over.

Today the class implements `d.c.a_2`. Its static `create(FoodDiaryFragment)` returns that type, and its single `a()` method calls `FoodDiaryFragment.retryLoadingMeals(fragment)`. The sibling actions, FoodDiaryCleanupAction, FoodDiaryRefreshAction, NameDialogCancelAction and two others, are moving to `rx.functions.Action0` with `call()`. The injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one class on the unclear type would make it the odd one out, and it could no longer be passed where an `Action0` is expected.

So I switch the implemented interface and the return type of `create` to `rx.functions.Action0`, and rename `a()` to `call()` under the same `@Override`. The body stays as it is: it still delegates to `retryLoadingMeals` with the held fragment. Callers of `create` in FoodDiaryFragment still need a look to confirm that they pass the result into Rx operators typed for `Action0`. A test should check that `create(fragment).call()` triggers exactly one retry on that fragment.